Several places that launch the splash activity and other screens set the intent flag as a bare number (65536 or 0x00010000). Nobody can tell what that number means. Readers should see at a glance that these launches suppress the transition animation, and the behaviour must stay exactly the same.

In SplashManager, two spots build an Intent for getSplashConfig().getSplashActivity() and call intent.addFlags(65536) before handing it to ActivityNavigator.startActivity. That value is 0x00010000, which is Intent.FLAG_ACTIVITY_NO_ANIMATION. The code works, but the literal hides its purpose. The same number appears elsewhere: as hex in CheckinLauncher and in SearchActivity's coin and funny dialogs, and as decimal 65536 in an activity with an unclear name. Some readers will not notice these are the same flag. I'm replacing every occurrence with the named Android constant. I'm not adding a local constant or helper, because the framework name already says what it means and is what people search for.

Since the constant equals the literal, behaviour is unchanged. The flags still combine the same way with any others, and the extras and start calls stay in the same order. A useful test is an instrumentation check that the started intent's flags include FLAG_ACTIVITY_NO_ANIMATION. Other addFlags calls with raw numbers probably exist too and still need a look.